When the client holds a stored session that has an id but is expired or has version 0, it sends a fresh key during the handshake. On a 200 or 411 response it then skips verifying that new key. Verification should follow whether the session was actually resumed.

When the hello request is built, `ClientContext` treats a session as resumable only if it is non-null, has an id, has a version above 0 and is not expired. In that case it sends the session id and reuses the stored AES key. Otherwise it sends a new key. The response handler for codes 200 and 411 uses a looser test: it runs the RSA verification only when the session is null or has no id. An expired session, or one with version 0, that still carries an id therefore gets a freshly sent key that is never checked. The two places disagree because each recomputes the condition on its own.

Rather than copying the full condition into the response path, I record the decision once in a `resumed` field when the request is built and branch on it later. The two paths cannot drift apart again. The field defaults to false, so if no request has been built, verification runs. It is reassigned on every request, which also covers a refresh that follows code 410 or a similar path, though that flow probably still needs a look. Tests should cover three cases. An expired session with an id must get verification. A session with version 0 and an id must also get it. A valid resumed session must skip it.